The paginated asset type listing can keep looping or fetch extra pages after a page fails. That happens when an earlier successful page set hasMoreRows to true. Any failed page should end pagination, not only a failed first page, so that errors stop the loop instead of repeating calls.

Right now hasMoreRows starts as false once, before the do loop. Inside the loop, only a successful response whose list_info reports more rows sets it to true. Once one page succeeds with more rows, the flag stays true. If a later call fails, nothing resets it, so the loop condition still holds and the code requests again. Each failed attempt also bumps AssetTypeAPI.cacheStatus. The comment claims a failed first page ends the loop, and that is true only because of the initial value.

The simplest fix is to reset hasMoreRows to false at the top of each iteration, before the call. Then only the current page's successful list_info can continue the loop. I prefer this over adding an explicit else branch on failure because it covers every failure path at once. I'll widen the comment to say any failed page ends the loop. AssetModuleAPI and AssetCategoryAPI follow the same pattern and need the same reset. A test should cover a success with more rows followed by a failure, and check that exactly two calls are made and the loop exits.